Screens such as HomeActivity wire their collaborators by hand. They wrap each module factory in a home-grown provider helper, and the helper is not called the same way everywhere: some places use a create call, others a provider call. Across the activity and its fragments and dialogs, this wiring should use the same memoizing, thread-safe provider wrapper that Dagger's generated components use. The aim is for each wrapped dependency to be resolved consistently, so that the hand wiring behaves the way the injection framework would.

In HomeActivity the presenter is built manually. Each dependency (HomeView, AppPreferences, Context, EventBus, TurboConfiguration, TurboServiceLauncher) is a Provider obtained from ProviderFactory.create around a module factory, and get() is then called on it for the constructor. The same pattern recurs in DealerContentFragment, VideoPlaylistFragment, SpecificationsFragment, MediaFileFragment, LegalAgreementFragment and ReauthenticationDialog. ReauthenticationDialog even calls ProviderFactory.provider rather than create. I can't tell from here what ProviderFactory actually guarantees about caching. Dagger's own DoubleCheck.provider, however, clearly memoizes the result with double-checked locking, and dagger.internal.Preconditions is already imported. So the simplest uniform choice is to swap every ProviderFactory call for DoubleCheck.provider, rather than patch ProviderFactory or keep two call shapes alive.

Each affected file needs an import of dagger.internal.DoubleCheck. Several also lack an explicit javax.inject.Provider import and need one added. Because each Provider here is created locally and read once, memoization should not change behaviour, since one get() per provider yields the same instance either way. The HtmlBuilder-supplied providers stay as they are. After the swap, ProviderFactory may have no callers left, which is worth checking. A test should build the HomeActivity presenter and confirm that each wrapped provider returns the same instance on repeated get() calls, and that construction still succeeds with non-null arguments in the original order.